When loading a scientific code record by table and id fails partway, for example because the query or the row mapping throws, the JDBC statement and result set are never closed. Repeated failures can exhaust database cursors. Resources should be released on every path.

Right now the method declares the Statement and ResultSet inside the try block, runs the SELECT on the table named by tipoCodScientifico, and closes rs only after fillStruct on the normal path. If executeQuery or fillStruct throws, the catch prints the stack trace and rethrows as ISQLException, and neither object is closed. The early return for an empty table name happens before anything is opened, so nothing leaks there.

I'll move both declarations above the try, initialised to null, and add a finally block that closes rs and then stm when non-null. Each close gets its own try that swallows SQLException, so a close failure neither hides the original exception nor skips the other close. I'm keeping the existing rs.close() in the try. A second close on an already closed ResultSet should be harmless under JDBC. I'm using plain try/finally rather than try-with-resources because the code base probably targets an older Java style. SQLException probably needs to be imported, which still needs a check. A test should make executeQuery or fillStruct throw, then assert that both close calls happen and that ISQLException still propagates.